The two device-upgrade services react to FTP download callbacks by switching on bare numbers 1 to 9, and one failure path also sends a bare 101. Nothing in the handlers says which number means progress, done, already downloaded, cancelled or a local file error. Only a comment hints at it. This makes the error-code mapping (400006, 400007, and passing through 400012/400014) hard to check and easy to break. The handlers should read clearly. Upgrade behaviour must not change.

Right now the handler in DeviceUpgradeService treats what 1 as progress. It treats 2 and 9 as a finished download: it chains the next file while mIsDownloadInterim is set and otherwise calls checkUpgradeLocalFiles. Codes 3 through 8 are failures. For those, arg1 values 400012 and 400014 pass through, what 6 becomes 400007, and the rest become 400006. The meaning of each number lives in FTPContinue, which sends these messages. So the readable fix is named int constants on FTPContinue, one per callback, for example MSG_LOCAL_FILE_ERROR for 6. Both services then use those names. Local constants in each service would spread the same numbers around again. I also want the else-if check to use the constant, not just the case labels, so that the 400007 branch can't drift away from its case.

The constants must be static final ints with exactly the current values. Java needs compile-time constants for case labels, and any value shift would silently change which failure maps to 400007. In DeviceUpgradeAutoDownloadService they must not clash with UPGRADE_DOWNLOAD_FAIL. There I also swap the literal 101 in sendMessage for that name, which probably equals 101 (I still need to check). That handler falls through from the success case into handleDownDone on purpose, and I leave that as it is. A test should send each what value and check the outcome: progress, chaining versus verification, 400012/400014 kept, local file error giving 400007, and every other failure giving 400006.